The manifest produced for the Robolectric tests contains only the app's own declarations, so content providers from the library AARs never start. Libraries that rely on them, such as Compose resources and their string, plural, drawable and file lookups, fail under test even though they work on a device. The tests should see those providers.

Right now mergedManifest reads the app's src/main/AndroidManifest.xml, fills in ${applicationId} and ${packageName} with APP_PACKAGE, and writes it into the work directory. Anything the unpacked libraries under work/aar declare is dropped. On a device the manifest merger would add their provider entries, and the test base class is about to start every provider the package declares. A full manifest merge is more than I need, so I scan each library's AndroidManifest.xml with a non-greedy DOTALL regex for provider elements, self-closing or with a body. I append them in sorted directory order just before </application>, and I skip directories that have no manifest.

I leave out the androidx.startup InitializationProvider. Several libraries each declare it with their own meta-data, and a real merge would combine those, so copying each declaration would duplicate the same authority. The regex assumes the XML is well formed and that no provider with a body contains a self-closing child element such as meta-data. A resources test should check that strings, Russian plurals, drawables and bundled files all load.